A game asking for runtime permissions through the SDK can be left hanging or misled. If the system interrupts the permission request, the SDK reports success even though nothing was granted. If a permission has been refused for good and the device doesn't define it, the activity just stops: no dialog, no listener call, and the screen stays open. Both cases should end as a permission denial, with the listener told and the activity closed.

In onRequestPermissionsResult, an interrupted request arrives with empty permissions and grantResults arrays. The loop never runs, so the method falls through to the success path. In the method that builds the open-settings dialog, pm.getPermissionInfo throws NameNotFoundException for a permission the device doesn't know. The catch block only returns, so the listener never hears back and the activity is never finished. A caller waiting on onSuccess or onFail is left stuck.

For the empty arrays I check permissions.length == 0 before the loop. I call listener.onFail with GTSDK.CODE_PERMISSION_DENY and StringLookup.get(353), the same message the loop's denial path already uses, then finish and return. Treating an interruption as a denial is the conservative reading, because nothing was actually granted. In the catch I finish the activity and call onFail with CODE_PERMISSION_DENY and StringLookup.get(308). Settings can't grant a permission the device lacks, so offering the dialog makes no sense. I also update both comments so they describe denial. The test refuses CAMERA for good while the package manager has no PermissionInfo for it. It should assert the fail call carries s308 and that the activity is finishing. The interrupted case probably deserves a similar check with empty arrays.